Tapping a received voice message in the chat screen does nothing: the voice never plays, and its cell never shows a pause icon or a moving progress bar. Even if playback were started, the player looks for the file under the cache directory by bare object id, while the download lands at the attachment's own file path (object id plus file type). So voice messages can't be listened to from the conversation. A tap should play the voice and the cell should follow the player. A second tap should pause it, and the cell should return to its idle look when playback ends. This needs a test.

Right now the ChatView click handler only acts on long clicks, where it opens the more-menu. A plain tap on any cell falls through, and that includes the voice icon of a message with messageType 3. The playback pieces already exist. IMVoiceManager has isPlaying, stopPlay, stopPlayByPause and a VoicePlayCallBack, and there is a playVoiceTask suspend function. Nothing in the chat view connects a tap to them. There is also a second fault. realVoiceUrl builds the path from FileCacheServerImpl's cache directory plus the attachment's objectId. The attachment is downloaded to imAttachment.filePath, which also carries the file type, so the two paths don't match. I'll make realVoiceUrl return filePath directly, which also lets the FileCacheServerImpl import go.

For the tap, I'll add a branch in the click handler that calls a playVoice(position, item) when the item is a voice. If the manager is playing and playMid equals this item's mid, the tap pauses through stopPlayByPause. If it is playing something else, I stop that first. Then I record prevPosition, install a fresh listener, and launch playVoiceTask in the lifecycle scope. I still need to check that playVoiceTask sets playMid when it starts, because the pause-on-second-tap check depends on it.

I'd rather have the listener update the message state than poke views directly. It sets item.isPlayVoice and item.voiceProgress, finds the item's current index in adapter.items, and calls notifyItemChanged with a "play" payload. Looking the index up each time, instead of capturing the position, means inserts or removals during playback don't update the wrong row. If the item is gone the index is -1 and I skip the update. playDoing shows playing with its percent. playPause keeps the last progress so a later tap can resume. playFinish and playError reset to not playing with progress 0. All three terminal callbacks clear playMid so the next tap starts fresh. I still need to check that the adapter's payload binding for "play" actually swaps the icon between the theme's receiveChatVoicePlay and receiveChatVoicePause and sets the SeekBar from voiceProgress.

For the test, the login-and-create-chat boilerplate in ChatMediaViewsTest is something this new test needs too. I'll move it into Loopback as chat(), returning Alice and Bob in a shared chat-1, and have the image helper use it as well.

The test has Bob send a voice. It waits until Alice has stored it and stubs ShadowMediaPlayer so the media is 3000 ms long. Then it puts Alice's ChatView in an activity and waits until the message is in the adapter and its file exists at filePath. Before clicking, it idles the main looper for a second, because the icon has a 400 ms debounce and an immediate click would be swallowed. It finds the cell through the recycler, clicks R.id.messageVoiceIconImg, and idles 1.5 s.

At that point the test pins down that the manager is playing the attachment's filePath, so the path fix is covered. It also checks that item.isPlayVoice is true, that the SeekBar sits in 40..60, and that the icon's drawable resource is the pause one. I compare drawables by createdFromResId, since instance equality would be fragile. After two more seconds playback has finished, so the manager is idle, isPlayVoice is false, and the icon is back to the play resource. Pausing on a second tap isn't covered here. I may add a case for it later.